The shared helper class w_2 still carries thin wrappers that add nothing: one builds the Bluetooth enable-request intent, one waits on a Play services task, and two turn text into a UUID, with identical bodies. Callers across the app reach into this oddly named helper for one-line platform calls, so the call sites read worse than the standard calls would. Callers should use the standard Android and Java calls directly, and the helper should keep only the pieces that carry real logic, so that it is smaller and easier to follow. App behaviour must not change.

Right now w_2 exposes u(), which returns a new Intent for BluetoothAdapter.ACTION_REQUEST_ENABLE. It also has b(Task), which only calls Tasks.await, and B and toUUID, which both just call UUID.fromString. None of these adds behaviour. Fragments and activities that ask for Bluetooth, such as ActDashboard, ProductListActivity, LteCollarSetupFragment and the fence screens, all go through w_2.u(), and BleDeviceManager builds its service and characteristic UUIDs through w_2.toUUID. Even v() inside the helper calls u() for its launcher. The indirection hides what is going on behind a name that says nothing.

I'll inline rather than rename. Each caller builds the intent with Intent(BluetoothAdapter.ACTION_REQUEST_ENABLE) and adds the BluetoothAdapter and Intent imports it needs. Where a file only imported w_2 for u(), that import goes away. BleDeviceManager calls UUID.fromString directly. I could keep u() and delete only the duplicate UUID helpers, but a one-line factory for a standard intent isn't worth a shared dependency. v() stays, because it holds real branching on Bluetooth state, the Android 12 check and the location setting, so it just builds the intent inline. Once these go, the Task, Tasks, UUID and ExecutionException imports are unused, and the class comment has to list what is left: r, s, v, h, x, y and A.

What remains to check is that no other caller still uses b, B, toUUID or u. Other files I haven't opened yet may, and the build will catch any that do. The intents and UUIDs that result should be exactly the same, so behaviour doesn't change. A test could pin down that v() still launches an enable request whose action is ACTION_REQUEST_ENABLE when Bluetooth is off, and that the UUIDs BleDeviceManager derives still match the parsed BleConstants strings.